Form fields need to support two new field kinds: searchable lookup fields, whose value is the id of the chosen option, and maintenance window fields. These must work through the shared field model. Today a subclass cannot change what the field sends on create or update, and these kinds cannot read the selected id or description under the names they use.

FormFieldModel keeps a single string, value, exposed through getValue/setValue. The hint is exposed as getHint and getHelpText. The new lookup and maintenance window fields read this data under other names: a selected id for choice fields, and a description for the maintenance window field. I'm adding getSelectedId/setSelectedId as aliases over the same value field and getDescription returning hint. That keeps one source of truth instead of adding parallel fields that could drift.

The real bug is in toDomainModels. It reads the value field directly, so SearchableLookupFieldModel's getValue override, which returns the first selected AssetFilter's id or null, would never reach the request. I'm routing it through getValue() so overrides take effect. Plain fields behave exactly as before.

A null value from an empty lookup now passes through to FormFieldDomainModel, which still needs a look. A test should check that a lookup with a picked choice sends that choice's id, and that one with nothing picked sends null.